The customers screen's composable singletons do not compile. The scope types on the action and content lambdas carry unclear names, G_2 and e_2, that match no real Compose scope. The Mavericks helpers are called as f and g, names that resolve to nothing usable. The scaffold is also given an actions argument it may not accept. The file should build against the real Compose layout scopes, the real Mavericks compose helpers and DashboardScaffold's actual parameter names. Its behaviour must stay the same: the fail-fast checks, the Fragment-preferred view model context, and the analytics and navigation wiring.

Today lambda_2 and lambda_3 are typed as composable extensions on G_2 and e_2. The lambda_3 body gets the activity through f(LocalContext.current) and falls back to g(view) when the lifecycle owner is not a Fragment. These names are unclear and match nothing a reader can trace. Their usage tells me what they must be. Top-bar actions such as UabNavigationAction run in a row, so G_2 is RowScope. The scaffold content slot is a box, so e_2 is BoxScope. The helper that turns a Context into a ComponentActivity is extractActivityFromContext, and the one that finds a Fragment from a View is findFragmentFromView. Both live in Mavericks' compose package.

Those two helpers are marked InternalMavericksApi, so calling them requires an opt-in. I put @OptIn(InternalMavericksApi::class) on lambda_3 only, not on the file or object. That keeps the internal-API use contained to the one place that needs it. Another option is to copy the context-walking and view-tag logic into the project. I reject that: it duplicates library behaviour that mavericksViewModel already relies on, and it could drift from the library.

At the call site, DashboardScaffold probably names its row slot navigationActions rather than actions. I rename that argument and leave navigationIcon and content as they are. I still need to check DashboardScaffold's signature to confirm the name and that the slot really takes RowScope and BoxScope receivers. Sibling files in this package are also moving away from raw Function2/Function3 shapes with Composer and Int parameters toward plain composable invoke operators. The same clean-up runs through the whole package, so I should check that nothing here still relies on those shapes.

Behaviour should not change. The checkNotNull messages stay word for word, including "Composable is not hosted in a ComponentActivity!" and "LifecycleOwner must be a ViewModelStoreOwner!". A Fragment lifecycle owner is still preferred over a Fragment found from the view. When no Fragment is found, the code still builds an activity-based context. A compose UI test should pin three things down. The screen renders its actions in the top bar. The view model resolves under a Fragment host with args read from "mavericks:arg". Hosting it outside a ComponentActivity fails with that exact message.